When the data-object handler in AccDFObjectHandler processes a import with no DTO lookup map, or a map with no "nGroupAcc" entry, building the account-id mapping fails. It should still build a chart-of-accounts mapping from an empty lookup list, so the import can carry on.

Right now the earlier codeMatchCode call is guarded, but the next step is not. It builds accMap by calling reGenAccMap with MacUtil.getCoaSetId(beId) and dtoMap.get("nGroupAcc"), and it dereferences dtoMap even when dtoMap is null. If dtoMap is present but has no "nGroupAcc" key, reGenAccMap gets a null list instead. How reGenAccMap handles a null list still needs a look, but it probably iterates the list. My fix is to pass an empty ArrayList of StLookupDto whenever dtoMap is null or the "nGroupAcc" entry is null.

I'm keeping the fix at the call site rather than putting a null check inside reGenAccMap. That way it matches the guard already used just above, and reGenAccMap keeps its contract. After the call, the "nGroupAcc" search type still replaces any "nGroupAcc" mapping that codeMatchCode produced. With an empty list, that replacement is probably an empty map.

A test should cover three cases:
- a null dtoMap
- a dtoMap with no "nGroupAcc" entry
- a normal dtoMap, to check that the mapping is unchanged

For the first two, the test should assert that no exception is thrown and that accMap comes back empty.